The junk detail list in the cleanup screen binds against scene fields that no longer match the scene model. Each row should again show the scene's title, its optional hint text as a subtitle, and its size as readable text. This keeps the screen compiling and the details correct.

Today the row binder in CleanupJunkDetailAdapter reads item.scene.name for the title and item.scene.hint?.value for the subtitle. It also passes item.scene.labelKey to FileUtils.toDisplayText for the summary. The scene type now exposes title, pair and size instead, so those reads have to follow the model. Feeding labelKey into a display-text formatter also looks wrong, since the summary should probably show the scene's size. I am keeping the existing visibility rule: the subtitle is shown only when the value is non-empty and is hidden with GONE otherwise. A null pair falls back to an empty string. The related JunkDetailAdapter is moving to FileUtils.toDisplayText as well, so one formatter serves both lists.

The model change probably touches other adapters and callers of the old field names, and those still need a look. A test should pin three things. A scene with a null or empty pair value hides the subtitle. A non-empty value shows it with that text. The summary equals FileUtils.toDisplayText applied to the scene's size.